Several names in the texture-span drawing class say the wrong thing, and that makes it hard to read. In the span routine, the value called mixPos is really the packed shade and texel-block value. A field called lineCount is only used as the key the option menu sorts by. A static called baseValue is the blue scale in a colour calculation. In configure, a parameter name does not match the field it fills. A few other locals and parameters have vague names. Please give them names that match their use, with no change in behaviour, and update the callers in other files.

drawTexturedSpan takes a parameter named mixPos, but its comments explain what it really holds. It moves once for each group of four pixels, so step is multiplied by four. Its high bits, read with a shift that works out to 20, are the right-shift that darkens each texel. Bits 18 and 19 (0xc0000) are added into uPos to pick the texel block. Nothing about it is a mix position. It is the shade accumulator with the block bits packed in, so shade fits better. The local mf only caches whether client.flowFlag is non-zero, and flagSet says that plainly. SpanRenderer.drawSpanRow uses the same mf local for the same test, so I will rename it there too and keep the two routines consistent.

In the other members of the class, the names also hide what they do. The readInt parameter dataFile is just a byte array read in big-endian order at an offset, so buffer is more accurate. In printError the parameter b is only compared with -121 to decide whether to print, so it becomes check, and the doc comment that mentions b has to change with it. The field lineCount is never a count of lines. OptionMenu.sortByKey copies it into the keys array, and the keyed getter there returns it, so it is a sort key and sortKey is the honest name. The static baseValue starts at 176, and in WidgetList it is multiplied by blue and divided by 176 next to the green and red scale factors, so blueScale describes it. In that same expression, ImageFeed.flags and MenuHandler.depth are probably due for greenScale and redScale, and CryptoConstants.initCount, used as the base sprite index, for spriteBase. Those changes belong to the same sweep in the other files.

configure has a parameter spanPacked that is stored straight into sourceLength. Once lineCount becomes sortKey, the parameters are renamed sortKey and sourceLength to match their fields. The assignment then needs this.sourceLength so the parameter does not shadow the field. The order of the parameters does not change, so callers are unaffected. The guard still returns early when it is 114 or less, and it still does so after every field except priority has been written.

I am renaming, not restructuring. The span routine's odd shift constants, the dead recursive call made when minCheck is 11 or less, and the hand-unrolled 16-pixel block all stay as they are. Changing them would risk a change in behaviour in code that is hard to test by eye. The one small cleanup is dropping the (int[]) null casts in the recursive call. That is fine only if no other drawTexturedSpan overload with the same number of parameters would make the call ambiguous, so I will check that it still compiles to the same target.

Edge cases come down to shadowing and string output. In drawTexturedSpan the parameter shade must not collide with any local. In configure, a missing this. would quietly assign the parameter to itself. The text built for the wrapped exception keeps its prefixes "r.A(", "r.B(" and "r.D(" and the same order of values, so error reports read the same. Every other file that reads lineCount or baseValue has to be updated too. The compiler will find any I miss, but a search is still worth running.

A test should pin down that nothing changed. readInt with the accepted key should give the same big-endian value as before. Note that 12 34 56 78 gives 0x12345678, and any other key still gives -64. sortByKey should order entries by the value passed to configure as sortKey. The WidgetList colour for a given red, green and blue should not change, with blueScale at 176. Drawing a span into a known buffer with the flag set and with it clear should produce the same pixels as before the rename.